The Robolectric UI tests for the app each sign in through their own helper. Some use Nav.signInHome() and others use J12Steps.home(), and the shared tapping, frame-stepping and resume steps sit in per-package Nav classes. This duplicates sign-in and navigation logic and hides which account and which sync condition a test relies on. The shared sign-in and basic interaction steps should live in one common test host. Each test should state the credentials it signs in with and what counts as "signed in and synced".

Right now the menu-forms test starts from Nav.signInHome(), a package-local helper that presumably hard-codes Alice's account and waits for the first sync. It then drives the UI with Nav.tapItem. Tests in other packages do the same job through J12Steps.home(), and HeaderButtonsTest and SlideMenuTest also call Nav.frames and Nav.resumeTop. These copies are likely to drift apart. None of the call sites show the user, the password or the wait condition, so a reader can't tell what state a test starts from.

I want one general sign-in on the shared Host class, taking an email, a password and a readiness predicate. Each test then passes "alice@nafsma.example", "alice2022" and Host::syncDone. I'm making the credentials explicit parameters rather than keeping a no-argument default, because a default would just recreate the hidden coupling. tapItem, frames and resumeTop are generic view and activity plumbing, so they move to Host too. Nav keeps the parts that are about navigation: openSlideMenu, waitForScreen, back and tapTag. In this file that means swapping the sign-in call and the four tapItem calls. Everything else stays as it is: the screen ids 12004080 and 12002416, the intent assertions for the in-app browser and the Twitter deep link, and the tab-count check.

Other test files need the same treatment, plus a Host import where it's missing. After that I should check whether the old Nav and J12Steps helpers still have callers before I delete them. The tests themselves are the check. Every migrated test should still reach the home layout with the same synced data as before, for example Alice's single My Agenda badge. If syncDone waits for less than the old helper did, the downstream assertions will start to flake.